The full-show card view loads its preview through a chain of calls with unclear names that nobody can read or maintain. Express the same loading, with the loading placeholder still shown until the image arrives, through Glide's normal public API.

Right now the card binds a server item by hiding or showing ivPro based on VIP status. It then calls c_2.f(getContext()).p(item.getPreviewUrl()).B_2(new e.e.a.t.f_2().o(R.drawable.edit_thumbnail_loading_image)).H(binding.ivShow). The comment says this loads the preview with a placeholder. From that, and from how the chain is built, the calls probably mean with, load, apply a request option that sets a placeholder, and into. The short names hide all of that, so anyone touching this has to guess.

I'll rewrite it as Glide.with(getContext()).load(...).apply(new RequestOptions().placeholder(R.drawable.edit_thumbnail_loading_image)).into(binding.ivShow) and swap the import. I'll fully qualify RequestOptions so the import list stays small. The placeholder is the one behavior that must survive, because this card, unlike CartoonShowCardView, shows loading art while reused views wait for their image. The same rewrite is going into the other card views, adapters and LoadingHeader, so the whole project ends up on one API. A check should confirm that the preview URL lands in ivShow and that the loading drawable shows first.